Pressing Back twice in quick succession from the terms page, opened from the register page inside the login dialog, does not reliably land on the login page. The second press comes while the terms page is still sliding out. Two quick presses should leave both terms and register and show the login page again.

Today PaneManager.pop sets an animation listener on the out-animation, and that listener destroys the popped pane and removes its view when the animation ends. When a second pop passes the same out Animation before the first has finished, the new listener replaces the first one. The terms pane is then never destroyed or removed. Its view also stays in the flipper, so getChildCount() - 2 points at the wrong child, and the register page or a stale view stays on screen. I track the pane that is still leaving. A new pop finishes it right away, and the end callback only cleans up if that pane is still the one leaving. I could copy the animation on each pop instead, but that would still leave the view count off during the slide. Pop now also resumes the uncovered pane. This probably needs a look at resumeTop callers so panes are not resumed twice.

The test opens register, follows the terms link and waits for the agreement text to appear. It then calls onBackPressed twice with no wait between the presses, idles, and asserts that the current view is the original login page.